BRScanner has two robustness bugs. Matching a scanner whose stored device name is null throws a NullPointerException instead of comparing cleanly. Stopping the listener can return while the listen thread is still running and the port still open, if the calling thread gets interrupted.

The matching method calls instance.deviceName.equalsIgnoreCase(devName) directly, so a null deviceName blows up. I want null-aware equality: if the stored name is null, it matches only when devName is also null. Otherwise the case-insensitive comparison stays as it is.

In the shutdown path, the comment promises the thread has closed the port before the method returns. Yet a single join() that throws InterruptedException just prints the trace and moves on, and listenThread is set to null while the thread may still be alive. I'll loop on join() while listenThread.isAlive(), remember whether an interrupt arrived, and restore the interrupt flag on the current thread afterward. That keeps the promise without swallowing the caller's interrupt. Tests should cover matching with a null stored name against both null and non-null devName. They should also cover interrupting the caller during shutdown: the method should still return only after the listen thread has died, with the caller's interrupt flag set.